In MapperFunction, the fallback mapping is written against an opaque type, C1.a_2, and reads an unclear field, b. It should be expressed in terms of the saved room calculation and its name, so readers can see that unknown kinds map a room to its name. The class comment should say the same.

Today, MapperFunction switches on kind. The default branch casts its argument to C1.a_2, null-checks it as "it", and returns item.b. The class comment says unknown kinds fall through to "the C1.a_2 case", which tells a reader nothing. The value coming in here is a saved room calculation, and b is its name. I want the code to say that directly by casting to app.voucher.SavedRoomCalculation and returning item.name. I also want the comment to describe the fallback as the room-name case.

The behaviour has to stay the same. Unknown kinds still end in the default branch, and the null check stays. I should probably confirm that SavedRoomCalculation.name really is the field that b held, and that whoever builds a MapperFunction for this kind passes those objects; otherwise the cast would fail. Alongside this, other screens move to LedgerRecord and ContractActionTask, so I'll check the imports still compile. A test should pin down that a default kind returns the room's name.